The updater's shared state is passed around as bare integers: -1 for idle, 0 for checking, and 1 to 4 for downloading, installing, no updates and next update. Receivers, the worker, the update manager, the main screen and tests all repeat these numbers, with comments to explain them. Callers should refer to named states so the meaning is clear and the values cannot drift apart.

SetupCompleteReceiver starts a check only when UpdaterStateChangeNotifier.Instance.getState() returns -1. Before queuing work it sets the scout flag and moves the state to 0, so a second broadcast sees a non-idle state and starts nothing. The meaning of -1 and 0 is explained only by a comment. MainActivity switches on 0 through 4, UpdateWorker and AppUpdateManager write -1, 0, 3 and 4, and ReceiversTest sets 1, 2 and -1 directly. One wrong number anywhere would quietly break the idle gate.

I'll give the notifier named int constants, one for each of the six values, and use them everywhere. I'm keeping them as ints instead of an enum so that onUpdaterStateChange(int) and the existing listeners keep their signatures, and compile-time constants still work as switch case labels. The behaviour must stay exactly the same, so each constant has to hold the value it replaces. The "(-1)" in the class comment and the "-1 = idle" comment become redundant and can go. Every other writer of these states, including files I haven't touched yet, still needs a look. ReceiversTest.outsideTrigger already covers the gate: a busy state means no queued check, and idle means a check runs.